The login screen calls the push and analytics SDKs through single-letter methods (`d.a`, `MobclickAgent.a`/`b`) whose meaning is unclear and depends on the argument type. We want the login screen to use the SDKs' documented, named entry points, so that readers can see what it does. Login alias registration and page tracking must keep working as they do now.

When a login succeeds, `LoginActivity` calls `d.a(getApplication(), alias, null)` from `cn.jpush.android.api`. `onResume` calls `MobclickAgent.a("登录页")` and then `MobclickAgent.b(this)`. `onPause` calls `MobclickAgent.b("登录页")` and then `MobclickAgent.a(this)`. The same letter means different things depending on its argument. `a(String)` starts page tracking, while `a(Context)` marks a pause. That overload-by-type reading is easy to get wrong, and those names probably don't line up with the SDK as published. So I'll map each call to its named counterpart:
- `d.a` becomes `JPushInterface.setAlias`, with the same application context, alias and null callback.
- `a(String)` becomes `onPageStart` and `b(Context)` becomes `onResume`.
- `b(String)` becomes `onPageEnd` and `a(Context)` becomes `onPause`.

The call order stays the same: page start before resume, and page end before pause.

The same pattern appears across the project, so it needs fixing everywhere, not just in this file. That covers the other activities' page tracking, `SwitchAcountActivity`'s alias call, and the init/stop/resume push calls and `MobclickAgent` settings in `MyApplication`. It also covers the fragment transactions in `MainActivity` and the page-change listener in `GuideActivity`. Any remaining single-letter call sites still need a look. A test should pin down two things. First, a successful login sets the alias from `response.getData().getAlias()`. Second, resuming and pausing the screen reports the "登录页" page start and end in the right order.